In the offence inquiry screen, the VIN lookup cannot be restarted. After a VIN inquiry is submitted, the reset action reloads the inquiry form for the ID and certificate lookups but not for VIN, so the user is left on the old page with no fresh captcha to try again. Resetting should bring VIN back to a usable form, as it does for the other types. The activity also calls its base class, toolbar, action bar and snackbar through unclear one-letter names. These calls should read as the standard AppCompat and Material APIs so the screen can be maintained.

OffenceActivity drives a WebView-based inquiry. The mode depends on `value`: AppState.TYPE_ID, TYPE_CERTIFICATE or TYPE_VIN. The click handler near the bottom resets the screen. It picks a page to load from `value`, then clears `submitted` and `captchaShown` and shows the submit button again. That chain has branches only for TYPE_ID and TYPE_CERTIFICATE. In VIN mode no URL is loaded, yet the flags are still reset and the button reappears. The UI then claims to be ready for a new inquiry while the WebView still shows the previous result. That is the bug.

The fix is a third branch in the same else-if chain that loads the VIN inquiry page when `value == AppState.TYPE_VIN`. I'm keeping the chain's shape rather than pulling the URL selection into a shared helper. The existing branches hard-code their page ids inline, and one more branch matches them. The page to load is probably the same one the VIN flow opens at start, so I still need to check that the page id I use matches the initial load in onCreate. If it doesn't, the reset would land on the wrong form.

Separately, the class extends `androidx.appcompat.app.c` and calls `r(...)`, `i().u(...)`, `i().l()`, `Snackbar.i0(...)`, `snack.G()` and `snack.W()`. Those names are unclear. From how they are used, they correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, getTitle, Snackbar.make, getView and show. I'm rewriting them to the public API names. Other activities in the project are getting the same treatment; ExhibitionListActivity, for example, already extends AppCompatActivity and is moving to setTitle/getTitle. Behaviour should not change. The snackbar is still built on the submit button with the offence_error string and LENGTH_SHORT, and its text view still gets the app typeface and white colour. The title is still passed through AppState.toDisplayText.

Edge cases: `getSupportActionBar().getTitle().toString()` assumes the toolbar has a title once setSupportActionBar runs. The old code made the same assumption, so I'm not adding a null guard here. If `value` is somehow none of the three types, the chain still loads nothing, as before. The validation in the submit listener treats an 8-character length as a requirement only for TYPE_ID, so VIN input is unaffected by that check.

A test should run the VIN flow, trigger the reset, and assert that the WebView loads the VIN page. It should also check that the submit button is visible and that `submitted` and `captchaShown` are false. A second check should confirm that the empty-input path still shows the snackbar with the offence_error text. Finally, the action bar title should still come out converted by toDisplayText after the renaming.